Two Robolectric tests, internalReferenceOpensAColumnAndItsHistory and one in IndustryAnalysisTest, have to force a size on their RecyclerViews with hand-written measure and layout calls using magic pixel numbers, because the default test screen's skeleton layout leaves too little room. Without this the rows they check are never laid out. These tests should get a screen that shows the needed rows naturally.

Right now, after dismissing the "文章更新中" dialog, internalReferenceOpensAColumnAndItsHistory calls measure with an exact 470 height and then layout on the columns RecyclerView. Otherwise the skeleton layout shows only the first row, and getChildAt(3) would not exist. The other test does the same thing to the preferred list, forcing it to 320 by 470. Both are workarounds: they fight the layout pass and bake in pixel numbers the real screen never uses.

A cleaner fix is to run the test under a taller device configuration so the normal layout gives the list enough height. I'll add @Config(qualifiers = "w360dp-h1600dp") to this test. It should keep the tall screen that holds child 3 ("深度内参") and still let the locked-column tap show "您无查看此栏目的权限". The IndustryAnalysisTest hack goes as well, and it probably needs its own qualifier; I still need to check that. The test must still show that child 3 exists and is locked.